The Windmill native feed loader still declares itself as the generic base API and reports its results through the old per-ad feed listener. As a result, the load result and the per-ad render and show events are mixed in one callback contract. The feed API now separates two things. A loader reports "ads loaded" or "load failed" to a load listener. Each returned feed ad then takes its own listener for render and show events. The Windmill loader should fit this split so that callers can set a load listener on it and get the loaded list or an error the same way as from other feed loaders.

Today WindmillNativeAdLoader extends BaseAd and implements HZBaseApi. It holds an OnHZFeedListener and exposes it through setFeedListener. On a load error it calls listener.onAdFailed with a YWAdError built from the Windmill error code and message. If getNativeADDataList comes back null or empty, it calls onAdFailed with YWAdError.AD_LIST_IS_EMPTY and returns. Otherwise it wraps the data into adList and calls onAdLoaded. The problem is that OnHZFeedListener is now the per-ad listener that HZFeedAd.setFeedListener takes. Load outcomes belong to the new OnHZFeedLoadListener, with onFeedLoaded(List<HZFeedAd>) and onFeedLoadFailed(YWAdError). Loaders are now described by HZUnifiedFeedApi, whose setListener takes that load listener.

So I will switch the class to implement HZUnifiedFeedApi and retype the field to OnHZFeedLoadListener. I will rename the setter to setListener so it overrides the interface method, and map the three call sites: both onAdFailed calls go to onFeedLoadFailed, and onAdLoaded goes to onFeedLoaded. I keep a thin mapping rather than an adapter wrapper around the old listener. An adapter would keep the mixed contract alive. HZFeedLoadListener already gives app code a bridge from onLoadSuccess and onLoadFail.

HZUnifiedFeedApi also declares isLoaded, isVaild, setAdCount, setAdSize, load and destroy. I still need to check that this class overrides each of those with matching signatures, or the compile will break. The items in adList must be HZFeedAd for onFeedLoaded to accept them, so the per-ad wrapper type needs a look too. Callers that invoked setFeedListener on this loader need updating. A test should cover three cases: a load error gives onFeedLoadFailed with the code and message, an empty list gives AD_LIST_IS_EMPTY with no success call, and a non-empty result gives exactly one onFeedLoaded with all wrapped ads.